Network calls across the app pass the HTTP method to the API client as bare integers such as 0 and 1. A reader cannot tell at a glance which calls are GETs and which are POSTs, and a wrong number slips past review. The method of each call should be readable in the source, with no change in behaviour.

In the poll option adapter, the vote request goes through apiClient.sendRequest with the literal 1 as the method argument. The adapter is passed as both listeners. The same pattern appears in other screens: CRMActivity uses 0 for its module, account, roles and society fetches and 1 for a post, PollsAdapter uses 1 in postRequest, and ReviewOrderActivity mixes both. Volley already defines these values as constants in Request.Method, where GET is 0 and POST is 1. So the readable fix is to pass Request.Method.POST here, which needs an import of com.android.volley.Request. I would rather use Volley's own constants than define local ones in the API client, because the client probably hands the int straight to Volley anyway.

The call keeps its tag, URL, body and listeners, so nothing about the request changes except how it reads. Every other call site with a bare 0 or 1 needs the same treatment, and I'll grep for any I've missed. A test should confirm that the poll vote still goes out as a POST, and that GET-style fetches with a null body still send GET.